The data-binding classes annotate nullability with app.annotation.NonNull2 and app.annotation.Nullable, which are nonstandard. Tools, lint and Kotlin callers that rely on the usual AndroidX nullability annotations get no benefit from them. Every binding class should carry the standard androidx.annotation nullability annotations instead.

In BadgeBinding2, the rootLayout field and the View parameter of the two-argument constructor are marked @NonNull2. sViewsWithIds and the DataBindingComponent parameter are marked @Nullable from the app.annotation package. The annotations only document intent. The odd NonNull2 name has an unclear origin, and it is not something lint or the Kotlin compiler recognise as a nullability marker. So the contract goes unenforced for anyone calling these constructors. The same pairing appears across many binding classes, including ImageBinding2, ResultFrameBinding, RecentListItemBinding, TitleContentBinding and CmsActionButtonBinding2Impl.

I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @NonNull2 use to @NonNull. The annotations are source-level only, so behaviour does not change. I am not writing a local alias or adding other annotation libraries, because the project already depends on androidx.databinding. I still need to confirm that androidx.annotation is on the classpath. I also need to search the remaining files for any stray NonNull2 use, and check whether the app.annotation classes can then be deleted. A clean compile with no leftover references is the main check.